The config node types used for ad units and networks have names that say nothing about what they hold. The ad-unit settings node (holding tta and the other per-unit keys) is called EmptyConfig, and its shared placeholder is INSTANCE, even though most ad units fill it with values. The per-network config node, which parses tmn_timeout, is called JsonUtils, as if it were a helper class. Rename both so the names match their role, and update every place that uses them. Behaviour must stay exactly the same.

In AdUnit today, the settings field and its constructor parameter are typed as EmptyConfig. The missing-ad-unit placeholder passes EmptyConfig.INSTANCE. When parsing, a fresh EmptyConfig gets tta and the other keys put into its values map. The comment there notes that opt returns null, so every key gets an entry even when it is absent. Each network entry gets its config from JsonUtils.parse(network), which copies only tmn_timeout. So "Empty" only describes the shared instance, and "JsonUtils" hides the fact that this is a ConfigNode tied to a network. Both mislead anyone reading NetworkModel, AdTypeConfigs or the fallback lookups.

I'm doing a plain rename, not a merge into one generic node type. The two nodes hold different keys and come from different parse paths, and keeping them as separate types lets the compiler catch an ad-unit node handed to a network slot. EmptyConfig becomes AdUnitConfig, and its INSTANCE becomes EMPTY, because the shared node is really the empty ad-unit config. JsonUtils becomes NetworkConfig, with the same static parse. Parse still accepts a null object and returns a node with no values. AdTypeConfigs relies on that for absent interstitial, rewarded or banner sections.

Beyond AdUnit, the callers to update are NetworkModel's field and constructor, AdTypeConfigs (defaultConfig, parse, forType), AuctionAgent and TestSuiteAdapter, which build a config from an empty JSONObject. Other references probably exist, and a project-wide search still needs to be done. Tests should pin down three things: parse(null) gives no values, the placeholder ad unit's settings are the shared empty node, and an ad unit missing tta still has a key with a null value.